The save flow in AddVoteActivity builds and subscribes its Rx pipeline through calls whose names, like ʻ, ʼ and ʿ, say nothing about what they do. No one can tell which scheduler runs the work or what the emitter does. I want the calls to read by their real RxJava names, with behaviour unchanged, so the code can be maintained and checked.

Today the save handler guards with `saving.compareAndSet(false, true)`. It then creates an Observable that walks the `containerVotes` LinearLayout. It emits an empty list if any option is blank, or the collected `ForumVoteItem` list otherwise, and then completes. The chain is lifecycle-bound, and it subscribes with a Consumer that resets `saving` on an empty result. Every Rx call goes through names like `Observable.ʻ`, `emitter.ʻ`, `emitter.ʼ`, `.ʼ(Schedulers.ʻ())`, `.ʻ(AndroidSchedulers.ʻ())` and `.ʿ(...)`, which hide intent. Other files being renamed the same way use `create`, `onNext`, `onComplete`, `subscribeOn`, `observeOn` and `subscribe`. Where the scheduler argument is `Schedulers.ʻ()`, those files map it to `computation()`, so I use that here. The mapping stays mechanical because each position matches a known Rx signature.

I keep the single emission followed by completion, the empty-list signal, and the flag reset exactly as they are. The risk is only in mapping a name to the wrong overload. If this work shifted from computation to io, or the subscribe turned into an observeOn, behaviour would change, so each call needs care. A test should pin down three things: blank fields produce an empty emission and clear `saving`, filled fields deliver the full list on the main thread, and the stream completes after one item.